MainActivityInvoker's invoke method calls into helper classes whose names are unclear, MainActivity$onCreate$2 and MainActivityKt, and its parameter is just called o. Readers can't tell what each branch delegates to. Give the parameter and the target classes descriptive names without changing behaviour.

Today invoke switches on type. Case 0 casts first to a LifecycleOwner, second to MainViewModel and the argument to a DisposableEffectScope, then calls lifecycleEffect on MainActivity$onCreate$2. Every other type casts the argument to a NavGraphBuilder and calls buildNavGraph on MainActivityKt, with first as a Function1 and second as a NavHostController. The dispatch is correct. The trouble is only that the parameter o and the two owning class names say nothing about what they hold. I'll rename the parameter to argument and point the calls at classes named after their role, MainActivityLifecycleEffect and MainNavGraph. The existing comments already describe each branch, so they can stay as written.

This is the same renaming pass that touches the scaffold action classes and the no-op callback, so the targets have to exist under the new names. Every other caller of lifecycleEffect and buildNavGraph probably needs updating too, and I still need to check that. Behaviour should not change. A test should confirm that type 0 still runs the lifecycle effect with the same arguments, and that any other type, including negative values, still builds the navigation graph.